The title bar in our base activity mixes up its left and right sides. Asking for the right title text returns the left title, and the left and right icon getters are swapped. Setting the right icon from a resource changes the right title instead. Setting the right icon drawable changes the left icon. Setting the right title resource changes the right icon. Screens that customise the bar show the wrong element or change the wrong one.

Separately, when the activity is destroyed with the loading dialog still up, it is not reliably closed. Every title-bar accessor should act on the side and element its name says, and the dialog should always be gone after teardown.

The title-bar overrides in MyActivity just forward to TitleBarHelper, but several forward to the wrong helper. getRightTitleText calls getLeftTitle2. getLeftIconDrawable calls getRightIcon2, and getRightIconDrawable calls getLeftIcon2. setRightIconResource calls setRightTitleRes, and setRightTitleResource calls setRightIconRes. setRightIconDrawable calls setLeftIcon. The fix is to point each one at the helper matching its own name. I won't compensate in callers or rename anything, because the interface names are what subclasses rely on. I still need to check the neighbouring left-side overrides in this class, and probably TitleBarHelper itself, for the same kind of cross-wiring. A test should set and read back each element per side and assert the other side stays untouched.

In onDestroy, the present code calls dismissLoadingDialog when isLoadingDialogShowing is true. Its own comment says that only drops one count, so a dialog opened by several overlapping requests stays up. Then loadingDialog is nulled while the dialog may still be attached to the dying window. I'll call loadingDialog.dismiss() directly inside the same showing check, so it closes whatever the count. The existing guard means a null or hidden dialog isn't touched. The EventBusHelper unregister and the nulling stay as they are. A test should show the dialog twice, destroy the activity, and assert it is no longer showing.